The scheduled-transaction screen has several faults. Editing a schedule can show the wrong time, because the stored hour runs from 00 to 23 and is not read that way. Some server replies and failures leave the loading dialog spinning with no message. After the list is reloaded or comes back empty, paging carries on from stale counts. A new schedule's default date and time is based on when the screen opened, or on a day picked earlier, instead of on now. The wanted outcome is correct times, a dialog that always closes with an error shown, and fresh defaults and paging.

I start with the time. `dateTimeFormat` is "yyyy-MM-dd hh:mm:ss", and it is used only to read an edited schedule's "tanggal". That value carries a 24-hour clock. With `hh`, SimpleDateFormat treats the hour as the 1–12 field and there is no AM/PM marker to go with it. Probably a stored 12:xx comes back as 00:xx, and the other hours only work by lenient rollover. The edit dialog then pre-fills a wrong time, and saving without noticing moves the schedule. Switching to `HH` matches what the server sends. I also need to correct the comment above the parse, which states the required pattern.

Next, the response handlers. In the first handler, a "0001" other than "04" returns at once. In the save and delete handlers, codes other than "00" and "01" only update the user row. In the branch that checks "0101"/"0102"/"0103", a non-matching case falls through and does nothing. Every catch block only prints the stack trace. In all of these paths `dialog` stays open and the user sees nothing. I add `dialog.dismiss()` to each silent path. Where an exception is caught, I also show the existing `errcodotherprov` text as a short Toast, so a decryption or JSON failure is visible. I prefer this to one dismiss at the top of each handler, because the success paths close the dialog inside their own UI callbacks before showing alerts, and I don't want to change that ordering. The same gaps appear in both the save and delete handlers, so both get identical treatment. The comments describing "other codes" should say they now close the dialog.

The list loader has two stale counters. When the response is empty or invalid, the code builds a fresh empty adapter but leaves `totalCount` at its old value, so the next scroll can ask for pages that don't exist. When the first page comes in (`totalCount <= 20`), the list is replaced but `shownCount`, the offset already requested, is not reset. I set `totalCount` to 0 in the empty branch and `shownCount` to 0 when the first page replaces the list. That way a reload after saving starts paging from the beginning.

The default for a new schedule is five minutes after `calendar`'s instant. That field is created with the activity and is moved afterwards only by the date picker. A user who keeps the screen open, or who picked a day while editing earlier, gets a default in the past or on that old day. When the type is empty, the dialog is opening for a new schedule, so I reset `calendar` to `Calendar.getInstance()` there. Edits keep sharing the calendar, so the picker in the next edit dialog still starts from the chosen day. `cp` and `tj2` still derive from one instant, so date and time stay consistent across midnight. The comments about the default and about `onDateSet` need rewording to match.

Edge cases: a "tanggal" at 00, 12 and 23 hours must all come through unchanged. A malformed value still fails with a RuntimeException as before, and I am not changing that here. The Toast uses `getApplicationContext()` like the surrounding code. I should check that each callback runs on the UI thread, since the existing code already calls `dialog.dismiss()` from similar places.

Tests should cover several things. Opening an edit for "… 12:30:00" and "… 23:05:00" should show those times. An unrecognised response code, and a response that throws while parsing, should each leave the loading dialog dismissed. After an empty response, `totalCount` should be 0. A first-page reload should reset the offset. A new-schedule dialog opened well after activity start, or after a date was picked for an edit, should default to roughly five minutes from the current time.